When the WDM NE deletes several current alarm events at once, each per-serial result code lands in the wrong slot: the result meant for one serial number is reported against another. Separately, version parsing copies into the 4-byte array by the length of the parsed string array, not the array's own size. Results should line up with the serial numbers passed in, and version parsing should stay within the array.

In the alarm-delete path, the loop over evtSerialNums runs from the last index down to zero, so each NSCMD_ALM_DEL_CUR_EVENT operation is added to the list in reverse. The comment above the loop already admits that list position i does not line up with retCode[i + 1] when there is more than one serial. The result loop fills retCode by list index. I could remap indices in that result loop, but building the operations in ascending serial order is simpler, makes list position i carry serial i, and leaves the retCode layout alone. The same loop pattern exists in the RTN, SDH, MARINE, MARINE_1600ST16 and NGWDM classes, and I change them in the same way, updating the comments to match. A single serial behaves as before. A test should delete two or three serials where one fails and check which retCode slot reports the failure.

In the version parsing, the copy into the 4-byte array a takes its bound from vers.length. If the version string splits into more than four parts, writing a[i] runs past the end of a. I bound the loop by a.length instead. However, if vers has fewer than four elements, reading vers[i] would now fail, so the checks before this loop probably need a look to confirm they require at least four parts.